The HTTPS setup in HttpRequest is hard to read because its anonymous overrides use placeholder parameter names like arg0 and arg1, and the trust manager array is called tml. Anyone reviewing how certificate checks and hostname verification are passed along has to work out what each argument means. The wanted outcome is code whose names describe their roles, matching the interfaces they implement, while behaviour stays exactly the same.

Right now the HTTPS branch builds a platform X509TrustManager from TrustManagerFactory's default algorithm. It then wraps it in an anonymous X509TrustManager that forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers straight to it. That wrapper goes into an array named tml, which is passed to an SSLContext created with "SSL". The connection also gets a HostnameVerifier that delegates to HttpsURLConnection.getDefaultHostnameVerifier(). None of this logic needs to change. The problem is only readability: arg0 and arg1 say nothing, and tml is an unclear abbreviation. I'm renaming to chain and authType for the trust manager callbacks, hostname and session for verify, and trustManagers for the array. Those are the roles each parameter plays in the interface contracts.

I'm keeping this to a pure rename rather than touching the delegation or the "SSL" protocol string. Mixing behavioural edits into a cleanup would make it harder to review. The renamed parameters are only used inside their own one-line bodies, so nothing outside is affected, and tml is used only in sslContext.init. The same tidy-up of placeholder names like arg0/arg3 and p1/p2 is happening in the listener overrides elsewhere. No new test is needed. Existing HTTPS requests should behave the same, and a compile plus one real HTTPS fetch is enough to confirm it.